The test-engine screen's networking code is hard to read and maintain. Starting a test and submitting answers go through request, call and callback types with unclear short names such as `b_2`, `d_2`, `a0_2`, `d0_2` and `v_2`. The response body is read through a bare field `b`, and the service comes from a separate builder. Other screens are moving to the standard Retrofit and OkHttp API, and this screen should match them. Starting a test and submitting answers must behave exactly as they do today. The point is that anyone who knows Retrofit can follow and change these calls.

Right now `MainTestEngine` has two network paths. The start-test path gets a service from `ApiClient.getInstance().getClient(false).b(...)`. It wraps an empty `JSONObject` as a JSON body with `d0_2.c(v_2.c("application/json"), ...)`. It then calls `StartTest` and runs the call through `call.k(...)` with a `vr.d_2` callback. The submit path gets its service from `RetrofitBuilder.createService` and serializes `postAnswer` with `j_2`. It posts through `PostAnswers` with the `test_cookie` preference and reads `response.b`. When `response.b` is null it calls `submitTest(answers)` again, but only if `answers` is non-null and the activity is running. Otherwise it builds the response model, parses `result.data`, logs analytics and updates the `checkteststatus` preferences.

The behaviour is fine. The problem is that the request, call and callback types and methods in these paths have unclear names, so nobody can tell by reading that `k` enqueues or that `b` is the body. Retrofit and OkHttp already provide all of this by name. The mapping is direct:
- `Call` and `Callback` replace `b_2` and `d_2`.
- `enqueue` replaces `k`.
- `body()` replaces the `b` field.
- `create(ApiInterface.class)` replaces `.b(...)` on the client.
- `RequestBody.create(MediaType.parse(...), ...)` replaces the `d0_2`/`v_2` pair, with the media type as the first argument as before.

I could keep the odd types and add comments, but that leaves the code as hard to search and reuse as it is now. The sibling screens are moving to the real API, so I follow them.

There is a name clash to handle. This file already uses its own model class `Response` for `responseModal`. The Retrofit response parameter therefore has to be written as `retrofit2.Response<String>` in the callback signatures, not imported. I write it that way in both `onResponse` methods, and the model type keeps its short name.

The submit path switches from `RetrofitBuilder.createService` to `ApiClient.createService`, the same as the classroom and splash screens, and the `api.RetrofitBuilder` import goes. I still need to look at `ApiClient` to confirm `createService(boolean, Class)` exists and builds the same client as before. If it doesn't, I add it there, and it should probably sit on the same base client `getClient(false)` returns so both paths share configuration. The `d8.a0_2` import and the `j_2` serializer are outside these calls, so I leave them as they are. The same applies to `ApiInterface`: `StartTest` and `PostAnswers` must be declared to return `Call<String>` and take `RequestBody`. If they still use the old types, they change at the same time, and so does every other caller in the screens not shown here.

I keep the control flow identical on purpose. In the start-test path, `getResponseModal` still receives the raw body even when it is null. In the submit path, the null-body check still comes first, and the dialog handling and toasts stay as they are. `RequestBody.create(MediaType, String)` is deprecated in newer OkHttp releases, but it keeps the same content type and argument order. I use it here so this stays a like-for-like swap and doesn't also change the OkHttp call style.

For testing, the project must compile against the real Retrofit types with no leftover references to the old ones. Beyond that, a test should check these points:
- Starting a test sends a POST with content type `application/json` and the `{}` body.
- Submitting sends the cookie header value and the serialized answers.
- A null body calls `submitTest` only while the activity is running.
- A well-formed response leads to the `result.data` id being parsed and the preferences being written.
- A failure dismisses the dialog and shows the network-failure toast.